The calendar details test checks only that a MAP tab and its map fragment exist. It never checks that the map actually marks the event's location. The map page should show exactly one marker, placed where the device's geocoder resolves the entry's address. A broken or missing geocoding step would otherwise go unnoticed.

Right now the test in CalendarFragmentTest opens the details screen and checks several things. The pager titles are INFO and MAP. The info text contains the admission time. A MapViewFragment is among the fragments. The location text reads "Stadthalle, Marktplatz 1, Exampletown". Nothing checks what the map shows, so a regression in geocoding or marker placement would pass. I want to reach the GoogleMap through the MapView with id mapView, obtain it via getMapAsync, and wait until the callback fires. Then I assert that there is a single marker at 50.9413, 6.9583.

Whether the map reports markers and the geocoder returns that position under Robolectric probably depends on supporting changes elsewhere, and I still need to check those. The test should require exactly one marker, not "any", so duplicate markers also fail. Comparing the exact pair of doubles assumes the coordinates come back unchanged from the geocoder stub. The existing location-text assertion stays as it is.